Null checks in ThrowableSuppressionStrategy and the click listeners go through the unclear helper t4.l_2, whose methods j, i and g say nothing about what they check. Other classes already use a differently named helper. The calls should read as what they are and be consistent across the code, without changing behaviour.

Today ThrowableSuppressionStrategy.a checks its two arguments with l_2.j(throwable, "cause") and l_2.j(addSuppressed, "exception") before it reads SdkVersionHolder.sdkInt. Nothing in l_2.j says it is a parameter null check. The listeners use l_2.j for "this$0", l_2.i for expression values such as "rbItem", and PodcastTimer uses l_2.g. CallCenterClickListener, meanwhile, calls checks.NullChecks.checkParameterNotNull. I want a single class in a runtime package whose methods forward to kotlin.jvm.internal.Intrinsics under Kotlin's own names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I won't have every caller import Intrinsics directly, so the call sites stay on one project-owned entry point.

In this file the only change is the import and the two calls. Both become checkNotNullParameter with the same names, "cause" and "exception". The SDK-level fallback logic stays as it is. Every other importer of t4.l_2 and checks.NullChecks needs the same migration. A test should pin down that passing null for either argument still throws and reports the right parameter name, and that non-null arguments reach the suppression path unchanged.